The generated-style view binding classes fill `bind` with explicit casts on every `rootView.findViewById(id)` call, such as `(CardView)`, `(LinearLayout)`, `(TabLayout)`, `(ViewPager)` and `(AppCompatTextView)`. These casts add nothing because the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings in the binding classes. I want these lookups written without the redundant casts in every binding class, with binding behaving exactly as it does now.

In `ActivityDeviceSettingBinding.bind`, each view is found with `rootView.findViewById(id)` and then cast to the declared type of its local, for example `CardView btn1HtcGotoSetting`, `Spinner deviceList`, `AppCompatImageView imgBack` and the `TabLayout`, `AppCompatTextView` and `ViewPager` locals further down. The first group of lookups is nested `if (x != null)` blocks. From `llGooglePixel` onward, each lookup uses `break missingId` when its view is null. Either way, `id` keeps the id of the first view that is missing, so the error can name it. The same pattern appears in the achievement, achievements, home and profile bindings.

These casts are noise because `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target. Writing `(CardView)` in front only restates what inference already supplies, and that is exactly what the redundant-cast inspection reports. Across all these binding classes that adds up to dozens of warnings, and they bury anything meaningful.

The fix is to drop the explicit cast and let each declared local type drive inference. One alternative is to suppress the inspection on the class or method. That would hide the warnings, but it would also hide a cast that really is needed if one appears later, so I would rather clean up the source. Another option is to rewrite the nested blocks into the flat early-break form while I'm in here. I'm leaving that alone: both forms behave the same, and mixing a structural rewrite into a cast cleanup makes the change harder to review. The same goes for the inconsistent `R.id.txtTitle2Mi` next to the fully qualified `com.zdwx.pedometer.counter.R.id...` references. It is odd, but it is unrelated, so I leave it as it is.

The main thing to get right is that behavior does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class still fails with a ClassCastException, not the missing-view message, so the comment above the first lookup stays accurate. The null checks are unchanged, so which id ends up in `id` when a view is missing is also unchanged. A few things still need a look. `rootView` must be typed as a `View` that exposes the generic `findViewById`, and the compile SDK must be one where that method is generic. If either is wrong, removing the casts becomes a compile error rather than a silent change, which at least fails loudly. Casts on `rootView` itself, such as `(LinearLayout) rootView` in the achievement detail binding, are not `findViewById` results. They are still needed and stay.

This pattern runs through every binding class, so the same edit applies to all of them, not just the device setting screen. That includes the achievement detail, achievements, home and profile bindings, plus any others that use the explicit-cast style. I'll search the project for `) rootView.findViewById(` to catch the rest. Since I am only deleting the cast token, a line where the cast names a narrower type than the declared one would still compile, so this does not double as a check.

For tests, I want inflation of the device setting layout to still bind every field with the right type. I also want a layout missing one of the views, say `llHtc` or `viewpager3Mi`, to still raise the missing-view error naming that same id. If practical, a layout that reuses an id on a view of a different class should still raise a ClassCastException. That last case is the one most likely to change silently if the inference assumption were wrong.